The profile edit screen accepts a PO Box made of digits only, however long it is. A twelve-digit value such as 123456789012 gets saved as if it were valid. The PO Box should be refused when it has too many digits, just as it is when it contains letters. That keeps implausible values out of tenant profiles.

Today the profile edit validation blocks an empty last name and rejects a PO Box with letters in it, such as "12a", by showing "Only numbers are allowed" on the pobox field. A purely numeric value passes no matter how many digits it has. The validation in ProfileEditActivity probably checks only whether the characters are numeric. It needs an upper bound on length as well. I still have to look at that code to pick the cutoff. The only thing I am fixing here is that twelve digits must fail.

I want the long-number case to show the same error text rather than a new message, so users see one consistent rule. The test extends the existing method and gets a new name to match. After the letters case it clears the error with setError(null), so the second wait cannot pass on the old message. Then it enters 123456789012, clicks update, and waits for "Only numbers are allowed" to appear again.